Tapping chat match twice before the first reply arrives starts two match requests. Only the newest is tracked, so pausing the screen cancels that one while the older keeps running and can still deliver a result. A repeat tap while a match is pending should do nothing.

Right now onChatMatch always builds a new getChatMatch call and stores it in request, overwriting whatever was there. The comment even admits it: a second tap replaces the reference, so onPause only cancels the newer call and the first one is left running. One option the code suggests is cancelling the old call before starting a new one. I prefer returning early when request is already non-null. A pending match shouldn't restart, the user keeps the request they started first, and the server sees no extra calls. I also update the comment to match.

The risk is that the guard depends on request going back to null. I still need to check that onResponse, onFailure and the onPause cancel path clear it. If they don't, every later tap would be silently ignored. A test should check three things. Two quick calls enqueue only one request. A tap after completion starts a fresh one. onPause cancels the single in-flight call.